Setting the auth type has two problems. An auth code with characters such as &, =, spaces or non-ASCII text gets into the POST body as-is, so the request is malformed or the server reads the wrong value. Calling the setter again while an earlier request is still running can break too: the finished task tears down the shared executor, which can cancel or reject the newer request. Auth codes should arrive intact, and overlapping calls should each complete.

Right now the method builds a form body by appending authType, ptime, an optional authCode and, when positive, a price. authCode goes in raw, so any reserved character corrupts the parameter list. I'll URL-encode it as UTF-8 through a small helper. If UTF-8 is unsupported, the helper falls back to the raw value, which should never happen in practice but keeps the signature free of checked exceptions. I'm leaving authType, ptime and price alone because they are numeric or controlled values. Whether authCode also feeds into a signature computed elsewhere in the method still needs a look, because an encoded body paired with an unencoded signature input could stop matching.

The executor handling is racy. The field is lazily created, and the worker calls shutdownNow() and nulls the field when done. If a second call submits to the same executor, the first task's shutdownNow() can interrupt or drop it. If a new executor was created meanwhile, the first task's null-assignment can wipe the wrong reference. Creating a fresh executor per call would dodge this but throw away the lazy creation the comment describes. So I'll guard creation and submission with synchronized(this) and have the task capture its own executor in a local. When the task finishes, it locks on the instance, calls shutdown() rather than shutdownNow() so queued tasks still run, and clears the field only if it still points at that executor. Tests should cover an auth code containing & and = being encoded, and two back-to-back calls both reaching the listener.